The message center screen sends its page-view tracking event through a TrackHelper import that no longer fits how the other screens do it. Tracking and toast helpers are spread across several near-duplicate utility classes. Event reporting should go through one shared helper so that it behaves the same on every screen.

In CsMessageCenterActivity, setup ends by building a TrackBean with mpage "pnotification" and passing its JSON to TrackHelper.track under the event name "pNotificationExploration". Other screens reach the same kind of call through separate helpers: TrackHelper, util.TrackUtils, track.TrackUtil and CommonExt. I want everything to route through app.common.ToastUtils, which probably carries both the toast and the trackEvent entry points.

Aliasing the import as TrackHelper keeps the call site readable and the change small. Renaming every use to ToastUtils would be wider and no clearer. The only call that needs changing is track to trackEvent. The event name and payload stay exactly as they are. Other files need the same import swap. ToastUtils.trackEvent still needs a check that its signature accepts (String, String). A test should confirm "pNotificationExploration" is still sent once with the pnotification payload.